The cast notification stops working on newer Android versions. Creating its "stop" action fails because the PendingIntent is built with no mutability flag, so the notification cannot be shown. The builder calls also use unclear method names and an older drawable. The notification should post correctly on current Android while keeping the same icon, title, text and stop action.

Right now createStopPendingIntent calls PendingIntent.getService with request code 0 and flags 0. On newer Android targets, a PendingIntent has to declare whether it is mutable or immutable, or creation throws. That means building the notification fails. The stop intent is fixed and nothing fills it in later, so FLAG_IMMUTABLE is the right choice. Mutable would only matter if the system or another app needed to add extras. I am keeping request code 0 and the reuse behaviour, and I am updating the comment so it no longer says "no flags".

The builder currently goes through a(), a(), b() and a(), whose meaning is unclear. I am replacing them with the named NotificationCompat methods: setSmallIcon, setContentTitle, setContentText and build. The first a() takes a drawable, so it maps to the small icon. The CharSequence calls map to title and text, in the same order as today. The clear icon becomes abc_ic_clear_material, which probably means the support library and dependency setup in other files have to change together, and that still needs a look. A test should build the notification and check the small icon, title, text and a single stop action whose PendingIntent is immutable.